The day-time calculator can tell when the sun rises and sets, but it cannot say where the sun stands at a given moment. We need the sun's elevation above the horizon, in degrees and negative below it, for the calculator's set time at any latitude and longitude on Earth. Features that depend on whether the sun is up, or on how high it is, currently have nothing to ask.

DayTimeCalculator already works from a set time. It converts it to days since J2000, using UNIX_EPOCH_JD and DAY_MS, and computes the solar transit and hour angle, which toLocalTime then turns into rise and set times. It never exposes the sun's actual position. I want a method that takes an EarthPosition and returns a small SunPosition holding only the elevation. I reuse the same day count and the same mean-anomaly and ecliptic-longitude series that the transit calculation probably uses, so the two stay consistent. From the ecliptic longitude and OBLIQUITY I derive declination and right ascension. For right ascension I use atan2 so the quadrant comes out right; a plain asin or atan would fold it. The local sidereal time comes from 280.16 + 360.9856235·n plus the longitude, taken east-positive, which I should confirm against EarthPosition.

The hour angle is the sidereal time minus the right ascension. I leave it unnormalized because it only enters through cos. The elevation then follows from the standard altitude formula and is returned in degrees. Tests should pin the results near solar noon at the equator on an equinox, where the elevation should be close to 90°, and around local midnight, where it should be negative. They should also cover a polar latitude in midsummer, where the sun stays above zero, and check agreement with the rise and set times, where the elevation should be near zero. SunPosition is a new class in the same package.